The serialization code for path segments is full of doubled casts such as (PathSegment)((PathSegment)segments.get(i)). They do nothing but add noise, and they make the write loops in writeList harder to read than they should be. The same doubled cast appears where ClipList groups its segments. There is also a redundant cast of null in the player window's cleanup. I want these pointless casts removed so the code reads cleanly and linters stop flagging it. Output bytes and runtime behaviour must stay exactly as they are.

In writeList the first element and every loop element are fetched with a cast applied twice: (PathSegment)((PathSegment)segments.get(i)). The list is a raw ArrayList, so get returns Object and one cast to PathSegment is needed. The second cast repeats an identical one and has no effect on the generated checks or on the values written. The pattern recurs in every case branch: the flag-scanning loop that sets hasA through hasD, the loop that keeps the value with the largest magnitude, and the branches that write valueA/valueB, valueC/valueD or only valueC. It is pure clutter.

Going further and making the list generic, using ArrayList<PathSegment>, would remove the casts entirely. It would also change the method signature. ClipList extends a raw ArrayList and passes groups it builds as raw lists, so that ripples into other files. I am keeping the scope to removing the duplicate cast and leaving exactly one cast wherever Object has to become PathSegment. In ClipList I apply the same reduction to the two get(i4) casts in the grouping loop. In PlayerWindow the call setStepListener((ClockThread) null) carries a cast that is probably only there to pick an overload. I need to check that setStepListener has a single overload, so that a bare null stays unambiguous and still compiles to the same call.

Nothing in the serialized format changes. The tag byte from lookupTable[first.type], the count, the flag booleans and the int and byte values are all written in the same order from the same fields. The edge cases are the same as today: an empty list still fails at get(0), and a non-PathSegment element still throws ClassCastException at the one remaining cast. For testing, I would write a list for each segment type with writeList and compare the bytes against the current output, including the tie-breaking case the comment describes, where A=3, B=-7, C=5, D=0 writes -7. I would also round-trip those lists through the reader.